The null-parameter guards in this error-state callback, and in many sibling callbacks, go through the unclearly named helper `qb.k_2.s`. That makes the intent hard to read. The guards should use the standard Kotlin runtime check so the code says what it does and matches the rest of the codebase.

In `ErrorStateHandler`, both branches of the switch cast the incoming value to a Throwable and assert that `owner` is non-null under the name "this$0". They then post `UiState(3, null)`: type 0 posts it to `submitState`, any other type to `loadState`. The assertion is written as `qb.k_2.s(vm, "this$0")`. Its name says nothing, and readers have to guess that it is a parameter null check. Sibling callbacks such as `FailureHandler`, `ResultConsumer` and `ErrorMessageConsumer` use the same helper, and `ShareUtils` also uses `k_2.p` for plain not-null checks.

I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments. This file calls the helper by its full name, so I add the `kotlin.jvm.internal.Intrinsics` import rather than swap an existing one. Behaviour shouldn't change. The branch logic, the state objects and the message string "this$0" all stay the same, provided `k_2.s` really is the same check, which I still need to confirm. A test should pin down that each type still posts state 3 to the correct LiveData.